The cart tab has two gaps around the delivery address. When the saved address has a pincode the shop no longer delivers to, tapping checkout gives no explanation. The customer should instead see a toast reading "Sorry, we do not deliver to <pincode> yet", and checkout should stop there rather than open payment. Second, choosing or creating a different address from the cart's change button should actually take effect: after saving the new address, the order sent to payment must carry that chosen address, not the one shown earlier.

Today the cart tab shows the saved address in textview_address and offers button_change and button_checkout. I will verify exactly what checkout does with a saved address whose pincode is not served, but it probably either proceeds or fails silently. Neither tells the customer anything. Likewise, when AddressActivity is launched from button_change and finishes with a result, the cart probably does not reread that result into the address it checks out with. Payment then receives the earlier address. Both problems come from the cart not keeping one current address that it validates and then forwards.

I want a single source of truth in the cart for the selected address. It gets set from the saved address at load and replaced whenever the address screen returns a result. Checkout then checks serviceability on that address, not on a stale copy. On failure it shows the custom toast layout with textview_msg set to "Sorry, we do not deliver to <zip> yet" and starts nothing. On success it passes the address to RazorPayActivityNew under Constants.Bundle.selectAddress. An address can come from local preferences without ever going through the server's create call, as with the SessionPreferences.saveAddress case. So the serviceability check must happen at checkout time rather than only when an address is created. I still need to check the serviceability lookup itself and how the address screen packages its result intent, probably as a parcelable Address.

Edge cases. A cancelled result from the address screen must leave the current address untouched. A result arriving after the initial address load must not be overwritten when that load completes late. The change button probably has a click debounce, which is why the test advances the clock by two seconds before clicking. The toast text must use the address's zip, not some other field.

The tests should pin down two things. First, a saved Port Blair address with zip 744101 yields exactly that toast and no started activity. Second, after filling the form with 5 Janpath and pincode 110001, waiting for the city to autofill, saving, and delivering the result back, checkout starts RazorPayActivityNew with address1 "5 Janpath". The test waits on the city field, so the form presumably looks the city up from the pincode. The save button should not be pressed before that lookup fills it in.